The settings presenter opens screens by passing bare integers (1 through 7) to the navigator. This makes the code hard to read and easy to break if the numbering changes. Each call should name the screen it opens, in line with the settings activity.

Right now each action in SettingsPresenter, such as pickCountry, libraries, manageNotifications, rateApp, feedback, moreApps and devSettings, calls navigator.openScreen with a literal number. The only key to those numbers is the Javadoc above pickCountry, which lists feedback, rate app, notifications, country, libraries, more apps and developer settings as 1 through 7. SettingsActivity does the same thing with 0 for the main settings screen. Nothing ties these numbers to what the navigator actually expects, so one wrong digit quietly opens the wrong screen.

I'll use named constants on SettingsNavigator: MAIN_SETTINGS, FEEDBACK, RATE_APP, NOTIFICATIONS, COUNTRIES, LIBRARIES, MORE_APPS and DEV_SETTINGS. They belong there rather than in the presenter, because SettingsActivity needs them too, both for the default last screen and for the first openScreen call. The values have to stay exactly as they are now. The navigator's dispatch and any last-screen value restored through setLastScreen still rely on them, so this is a readability change and behaviour doesn't change. A simple test should check that each presenter method passes the expected constant to a mocked navigator.